The org-verification model still returns the project's own HttpObservable wrapper. The org contracts and models are moving to plain RxJava 3 Flowable, so verifyOrg on the legal face-verification model should return a Flowable<Object>. Otherwise it no longer matches the OrgVerifyModel interface and will not compile.

OrgRegisterLegalVerifyFaceModel implements OrgVerifyModel. Its verifyOrg(orgId, ytId) calls verifyLegalFaceAuth on OrgApiService through ZTBHttpClient, always with "03" as the third argument, and returns an HttpObservable<Object> imported from reactive. The OrgVerifyModel interface now declares Flowable<Object> verifyOrg. The override's return type has to match, and the stale import has to go. The body, including the hard-coded "03" and the transformer chain, stays as it is. It should only need a new declared type, probably because the API service and the RxTransformers compose steps already yield Flowable, as the sibling models suggest. I still need to check that the chain in this file actually ends in a Flowable.

I am not wrapping or adapting the old HttpObservable type. The other org models (OrgRegisterModel, OrgGetBackReviewModel, OrgUpdateAuthModel) are all switching outright, so this one should be consistent with them. Callers of verifyOrg in presenters probably subscribe through HttpObservable-specific helpers, and those need a look. A compile check plus a test that subscribes to verifyOrg and receives the untyped Object payload would pin the behaviour down.